Each time the data load wizard is opened again, clicking Validate runs the validation more than once, and some of those runs use data from earlier wizard sessions. One click should run exactly one validation, against the wizard that is currently open.

The constructor attaches a new anonymous ActionListener to validateButton every time it runs. The button is probably shared across panel instances, since it appears in the panel's button array, while nothing ever detaches the old listener. So listeners pile up. Each anonymous listener holds on to the panel that created it, so one click calls DataPrepRequestHelper.requestVerify and DPMenu.handleValidationResults once per panel ever built, through each panel's own resources and wizardModel. Older panels' models are stale, and the null-model guard only covers panels whose setModel never ran. Old panels also stay reachable through the button.

I'll keep the most recent listener in a static field. Before adding a new one, I remove the previous one if the field is not null, which covers the first construction. I'm not removing everything from getActionListeners, because WizardButtonPanel or other code may attach its own listeners to the button. Making the buttons per-instance would also work, but it is a bigger change. A test should build the panel twice, then check that the button's listener count grows by only one overall, and that one click calls requestVerify once with the latest panel's model.